The function adapters still cast their results to the old `core.ApiResponse` type. The remote layer's response type has moved to the `BaseResponse` class in the remote model package. Those adapters need to return the type that the network layer and its callers now use. Otherwise casts fail at runtime or the project no longer compiles.

Right now `MappedFunction.apply` switches on an index and casts the result of `intCallback.invoke(obj)` to a concrete type. Cases 1 and 2 cast to `core.ApiResponse`. Since the remote responses now share `BaseResponse` from `com.pelmevio.remote.model.response`, those casts point at the wrong type. The sibling adapter `LambdaAdapter` is being moved to `BaseResponse` for the same reason, and this class has to match it. I'll swap the import and change the two casts. Cases 0 and 3 stay on `UserData`, and the rest of the switch stays as it is.

I'll keep the single switch and only retarget the type. Rewriting the casts as generics would touch every caller for no gain. The other call sites that still use `ApiResponse` need a check to confirm nothing still hands the old type into these indices. A test should feed a `BaseResponse` through cases 1 and 2 and check that it comes back without a `ClassCastException`.